The goal DAO's public methods carry a meaningless "2" suffix and mix verbs (isExist, modify, add, remove, get). This makes the API hard to read and inconsistent with the user-information DAO, which is moving to has/insert naming. I'd like the goal DAO's existence check, insert, update, delete and read methods to follow plain, SQL-style verbs. Behaviour should stay exactly as it is today.

Today the goal DAO exposes isExistUserGoal2, addUserGoal2, modifyUserGoal2, removeUserGoal2 and getUserGoal2. Each works against TB_USER_GOAL keyed by USERNUMBER. The delete path runs "DELETE FROM TB_USER_GOAL WHERE USERNUMBER=?" and the read path selects with the same filter. The suffix says nothing, and the verbs don't match the SQL they run. In the same pass, the user-information DAO is getting hasUserInformation and insertUserInformation. So I'm renaming these to hasUserGoal, insertUserGoal, updateUserGoal, deleteUserGoal and selectUserGoal, and leaving every method body untouched.

I could keep the old names as deprecated wrappers that delegate. But the suffix carries no meaning worth keeping, and the callers are probably all inside the app, so a clean rename is simpler than carrying aliases. Every call site still needs a look and an update, or the build breaks. The javadoc blocks stay as they are.

Since only names change, a test should pin down that the behaviour carries over:
- hasUserGoal is false before an insert and true after it.
- selectUserGoal returns what insertUserGoal stored.
- updateUserGoal changes the stored goal.
- deleteUserGoal leaves hasUserGoal false.